Selecting or deselecting an answer on a test question can crash or report the wrong result when the given value matches no option. Each method checks the incoming value for null instead of checking whether an option was actually found. An unmatched value then throws a null pointer error instead of failing cleanly. Separately, deselecting a wheel-slice option reports failure even when it worked. Unknown values should give a clean false result, and a successful wheel-slice deselect should report true, so callers can trust the returned flag.

Throughout QzEduTestQuestion, the select and deselect paths call findOption with the incoming optionValue or cellValue and then branch on that input being null. If the input is non-null but names no option, findOption probably returns null. The branch that dereferences then writes option0.selected, clozeOption.selected and so on, and that throws. The opposite case matters too. A null input may be handled inside findOption, but the guard still looks at the wrong thing. The result we dereference is what has to be checked. The same slip repeats in the switch cases for types 2 and 4 in the select path, for types 2, 4, 6 and 7 in the deselect path, and in the three standalone helpers further down.

The fix is to test the looked-up option in every one of those guards. I'm not adding an extra null check on the input. The result of findOption is what gets dereferenced, so checking it covers both cases: a null input, if findOption tolerates it, and an unmatched input. While in the type-6 wheel-slice deselect branch, I notice it sets success to false after clearing the selection and subtracting the option's score. Every sibling branch reports true on that path, so this looks like a copy mistake. I'll set it to true. The score arithmetic itself stays unchanged.

Tests should cover each question type with a value that matches no option. Each should return false without throwing, and selected flags and score should be left alone. Each type should also get a matching value and return true with the expected selection state. The wheel-slice deselect needs its own test asserting true and the decreased score. I still need to check how findOption treats a null argument, and whether callers relied on the old false from wheel-slice deselect.